In the series screen, the watch-history subscription is tracked through a container with an unclear type, `aa.d_2`, which has an opaque `a(...)` method. The ViewModel's disposables field should be handled as a standard RxJava3 CompositeDisposable, matching other screens, so the code is readable and the subscription is still disposed with the ViewModel.

Today, when there is saved state, SeriesActivity pulls `viewModel.disposables` into a local typed as `aa.d_2`. It subscribes a `da.d_2` observer to the watch-history stream from `observeAllWatchHistory`, which is switched onto `ma.f_2.a` and observed on `DataRepository.uiScheduler()`. It then registers the observer with `disposables.a(observer)`. The type name and method name say nothing about their purpose. The ViewModels are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, as the live, movie-info and episode code already show, so this call site has to follow or it probably stops compiling.

I keep the change narrow. I import CompositeDisposable, retype the local and call `add(observer)`. The stream, schedulers and consumers stay the same. The other branch, which starts a `SeriesLoadTask` thread, is untouched. I still need to confirm that the series ViewModel's field really is declared as CompositeDisposable. A test should check that the observer is added to the ViewModel's composite and is disposed when the ViewModel is cleared.